After the DNS lookup returns, the URL cache ends up holding only what that lookup returned, and earlier entries are lost. A later lookup for another key, such as the account URL, should still give its known value (the default) and not be affected by the server URL update.

Right now `updateCache` assigns the map from the async DNS task straight to the static `cache` field. Every update therefore throws away all existing entries. Whatever the task did not return is gone, and the lookup for that key probably falls back or misbehaves in a way it should not. Merging with `cache.putAll(newCache)` keeps the existing entries and lets newer values win for the keys the DNS answer contains. I still need to check that `cache` always starts as a mutable map. I also need to check which thread `updateCache` runs on, because it now mutates a shared map instead of swapping a reference.

Because `cache` now keeps its contents, state carries over between tests. So the test setup resets `cache` through reflection to a fresh `HashMap`, just as it already resets `instance`. The test should confirm that the server URL first comes back as the default and then as the DNS value. After that update, `MY_ACCOUNT_URL` should still resolve to "http://www.portal.example/page.php?id=-200".